The login and registration screens now go through UserManager for WeChat, Weibo and Qyer login and for Qyer registration. Those UserManager methods are empty, so tapping login or register does nothing and the listener never fires. They need to actually perform the account action.

In UserManager, loginByWeiXin, loginByWeibo, the four-argument loginQyer and registerQyer have empty bodies. LoginFragment, RegistFragment and LoginByQyerActivity have moved off LoginManager's loginHelper, its task manager and setWeixinLoginListener, and now call these methods with an AccountListener. As a result, every one of those flows silently does nothing. The work belongs in LoginManager's UserAccounter, mAccounter, so I will have each method forward to it, the same way login() already forwards to loginManager. Rebuilding the HttpTask and AccountJsonListener wiring inside UserManager would only duplicate what the accounter is meant to own. The Weibo call maps to the accounter's loginByWeiBo, whose casing differs.

registerQyer's parameter names are misleading. RegistFragment passes mail, username and pwd in that order, which is the order UserAccounter takes. I will document that instead of renaming the parameters.

The old fragment skipped a new registration while registTask was still pending. I still need to check whether the accounter enforces one request at a time.

Tests should check that each method reaches the accounter with its arguments unchanged and in the same order, especially the three registration strings. They should also check that the listener callbacks reach the caller.